The data-binding classes for MessageViewBubbleContentAttachmentBinding and the other layouts compare and notify with the literal 118 for the "vm" variable, and with 0 for "all properties changed". If the generated id table is regenerated and the numbers shift, these bindings stop accepting their view model or stop refreshing, without any error. They should use the project's binding id constants instead.

Right now setVariable accepts the NewAttachmentMsgViewModel only when variableId equals 118, and returns false for any other id. setVm marks the dirty flag and calls notifyPropertyChanged(118). onChangeVm marks the binding dirty only when fieldId is 0. These numbers are probably the current values of BR.vm and BR._all, but nothing ties them together. If the id table changes, a caller passing BR.vm would have the view model rejected, and change notifications would carry the wrong id. I'll import com.dradarix.horcrux.BR and replace 118 with BR.vm and 0 with BR._all. BR is the table callers already use, so it is better than a local constant, which could drift the same way.

The behaviour stays identical while the values match. The same substitution is needed in every binding class in this package: ActivityStarsBinding, ActivityChannelMembersBinding, ActivityMembersBinding, ActivityInviteBinding, ActivityMentionListBinding, the message bubble bindings, and probably others. The nearby comments that cite 118 and field id 0 are now stale and should be reworded. A test should call setVariable(BR.vm, model), expect true, and confirm getVm returns the model. It should also check that an unrelated id returns false, and that a BR._all change notification triggers a rebind.